When a post is opened into its detail view in FragViewPost, the Bundle that carries the image URL, push post, reply permission, reply number and referer to FragViewMore is named `i`. That name looks like a loop index or an Intent and makes the handoff hard to follow. It should be renamed to say what it holds, with no change in behaviour.

The method picks the push post for the selected index when `pushPost` is non-null. It then builds a Bundle with five keys under the "viewer.forum.komica." prefix: imgUrl, pushPost, canPP, replyNo (from `threadid[id]`) and referer. It hands that Bundle to `FragViewMore.newInstance` inside a back-stacked replace of `R.id.fragmentlayout`. The Bundle is called `i`, a name usually used for an Intent or a counter, so a reader has to trace it to see it holds the arguments for the view-more fragment. I'll rename it `viewMoreArgu` to tie it to its destination.

This is only a rename. Key strings, value types, the transaction and its back-stack entry stay the same. I'll keep the name inside this method rather than pull the keys into constants. The constants would be a bigger change, and FragViewMore probably reads these same literals, which I'd need to check. The variable is local, so nothing else needs to change. Behaviour is unchanged, so the existing fragment navigation only needs a quick check that the detail view still gets its arguments.